Every caller of getOrCreateSupplementalJsonSource and getOrCreateNamedSupplementalJsonSource has to cast the result to the class it just passed in. The casts are noisy and unchecked. The lookup should return the requested type directly, so that call sites read cleanly and stay type-safe.

Today getOrCreateSupplementalJsonSource("source-json-1", LiteralMap.class) hands back something the caller must cast, so every task writes (LiteralMap) or (DataDivisionModelList) in front of a call that already names that class. The Class argument carries everything the compiler needs. Making the support methods generic, taking a Class<T> and returning a T, lets all these casts go. I prefer that to keeping the casts or adding typed wrappers per model class, since one signature covers LiteralMap, DataDivisionModelList, FileDescription, ProcMap, DataStructureList and the rest.

The ITaskSupport interface and its implementations need the signature change. Any internal cache holding these objects probably needs one unchecked cast, or Class.cast, inside the implementation. Every caller across the task classes drops its cast; here that means both the literal map and the optional source-json-2 branch. The supplimentantalFileExists check stays as it is. A test should confirm that each lookup still returns an instance of the requested class and that the same name returns the cached object.